In the chat screen, when a dice game result comes back while the activity is finishing or destroyed, the method returns early at the card step. The item orders that follow never get processed. Only the card dialogs should be skipped in that case. The item handling should still run, as the comment there already promises.

Today the card block checks isFinishing() or isDestroyed() and returns from the whole method when either is true. The comment above that check says it only gates the cards and that item orders below still go out. The early return contradicts that. When the window is gone, the later block that handles entity.getItemList() is skipped along with the GetLuckyBagCardDialog calls. A result that lands during teardown silently drops its items.

I'm inverting the guard to wrap only the showCard loop, so nothing leaves the method early. I'm not moving the check to the top, because that would have the same flaw. I'm also not duplicating it inside the loop, because one check per batch is enough. The item block is left as it is. I haven't verified here whether that block itself touches the window, so it still needs a look.

A test should feed a result with both cards and items while the activity is finishing. It should check that no card dialog is shown and that the item path still runs. A live activity should keep behaving as it does now.